The reading-history screen never shows which of the listed articles are bookmarked: an article I have bookmarked still appears unmarked in history. History rows should carry the bookmark flag for the articles that are actually bookmarked, matching what the bookmarks screen shows.

In HistoryNewsViewModel, the consumer on bookmarksDao.getBookmarks() casts the result to a raw List and hands it on, along with the history rows, to the HistoryNewsArticle companion to build the resource posted to articles. That list holds BookmarkEntity objects, but the bookmark check probably compares article ids as strings, so no entity ever matches and isBookmarked stays false. The raw types hide the mismatch from the compiler. I'll build a List<String> of each BookmarkEntity's id and pass that on. Changing the DAO query or the companion's signature would also work, but either could affect other callers, so mapping here keeps the fix local.

An empty bookmark list simply yields no flags. A test should record a few opened articles, including one read twice, bookmark one of them, then load HistoryNewsViewModel. It should assert each article is listed once and only the bookmarked one is flagged.